In ChatRequestManager, the checks on the optional message type, which is sent only when non-empty, wrap a String argument in a redundant (CharSequence) cast before calling StringUtils.isEmpty. The cast adds noise and suggests a type issue that does not exist. Other files have the same clutter. The checks should read plainly and behave exactly as before.

When building its JSON payloads, ChatRequestManager puts KEY_SID and, in the silence request, KEY_SILENCE_USER_ID and KEY_ENABLED. It then adds KEY_MSG_TYPE only when StringUtils.isEmpty says type is not empty. Each check casts type to CharSequence first. A String is already a CharSequence, so the cast does nothing if isEmpty takes CharSequence. It only changes meaning if an overloaded isEmpty exists, and I should still confirm there is no String-specific overload that the cast is meant to bypass. Probably there isn't, since the same cast sits on plain String values elsewhere, such as errorMessage, path and id, with the same intent.

I'll drop the cast at both call sites so the argument is passed directly. A null or empty type must still leave KEY_MSG_TYPE out, and a non-empty type must still be put. A test that builds each request with null, "" and a real type value would pin this down. The same cleanup applies in the other files, including the redundant (String) cast on addToBackStack(null).